In the gift panel, the treasure-box pages share their selection with the bag pages. Tapping a box marks it as the chosen bag gift, and landing on a box page shows or sends whatever is selected in the bag. The box selection also changes when the bag changes, and the reverse. Each section (normal gifts, boxes, bag) should keep its own selection and fall back to its own first item when nothing is chosen. Separately, when a bag item disappears, the bag's selection should not keep pointing at an item that is no longer there.

Right now getGiftAt and setSelectedGift split positions into two buckets. Any position below normalPages uses selectedNormalGift, and everything else, box pages included, reads or writes selectedBagGift. The comments say this outright. Because of that, a tap on a box page stores the box into selectedBagGift. Showing a box page returns the bag selection, or the first bagGifts item when nothing is selected. If the bag is empty, it returns null even though boxGifts has items. The fallback never looks at boxGifts.

The fix is a third field, selectedBoxGift. It gets its own range check, position < normalPages + boxPages, inserted between the normal branch and the bag branch in both methods. It falls back to boxGifts.get(0) the same way the other two sections do. That keeps the existing layout order of normal, then box, then bag, and only adds a branch. Computing the selection from the page's item list on every call would also work, but it would throw away the user's choice when they switch pages. Any other code in setSelectedGift's bag branch keeps running only for bag positions, which is what we want. I should still check whether any code elsewhere in the file reads selectedBagGift expecting a box, for example the send path or the count/countdown handling, because those callers may need to use selectedBoxGift now.

The second problem is in the bag-refresh path. When autoSwitched is set because an entry left the bag, the pages rebuild, but selectedBagGift can still refer to the removed entity. I clear it when bagGifts no longer contains it, so getGiftAt falls back to the first remaining item, or to null if the bag is now empty. That depends on GiftListEntity equality behaving sensibly with contains. Tests should check three things: selecting a box leaves the bag selection alone, a box page with an empty bag still returns the first box, and removing the selected bag item moves the selection to the new first item.